PageBreakItem does not fit the layout-marker base type as it now stands. That base type takes a self-type parameter and names its hooks differently than this class does. The class needs to line up with the current contract, the same way the distance and end-of-block markers do. Manual page breaks should keep behaving as they do now: each page break is added to its block, and no Frage is created for it.

PageBreakItem extends LayoutMarker as a raw type. It overrides copy, createAnswer, setValue, getItemType and asPageBreakItem. LayoutMarker now probably takes a self-type parameter, and its hooks are probably named duplicate, createFrage, writeToFrage, getType and getPageBreakInfo. Four of those are the names the sibling DistanceItem moves to, and EndOfQuestionBlockElement moves to createFrage and writeToFrage too. So the @Override annotations here no longer match anything, and the class won't compile. I'll declare it as LayoutMarker<PageBreakItem> and rename each override to match.

The bodies stay as they are. duplicate still builds a new PageBreakItem from scope and languages, and the copying constructor gives the copy its own language set. createFrage still calls block.addPageBreak(position, scope, languages) and returns null. writeToFrage still throws UnsupportedOperationException. getType still returns QuestionType2.PAPER_PAGE_BREAK. getPageBreakInfo returns this. I'm not adding a separate shim under the old names. With the base type parameterised, the old names would be dead and misleading.

Callers that use the old names on PageBreakItem still need a look. A test should check three things. createFrage returns null and adds one page break with the right scope and languages. writeToFrage throws. A duplicate does not share its languages set with the original.